The ad view helper class in g.e.b.c.y.c is named `a`, and its sizing method is `o`. Callers such as the banner helpers and the Facebook ad wrapper can't be read at a glance. The class and method should get descriptive names, with behavior unchanged, so the sizing calls say what they do.

Right now `BannerHelpers.setSizeDp` converts the dp size to pixels through `h_2.b`, then hands the result to `a.o`. `FacebookAdWrapper` calls `a.o` directly with a freshly built `AdSizeDp`. The method gives the view a layout size in pixels, with `b` as the width and `a` as the height, and creates new LayoutParams when the view has none. Neither `a` nor `o` says any of that. I'll rename the class to `AdViews` and the method to `setSize`. This is a pure rename, so the body stays untouched.

Every importer of `g.e.b.c.y.c.a` has to switch over, and both call sites become `AdViews.setSize`. I'm leaving `h_2` and the `AdSizeDp` fields alone to keep this step small. Before finishing I still need to search the project for any other users of the old names. Behavior doesn't change, so the useful check is that the project compiles and that an existing sizing test, if there is one, still sets width and height from `b` and `a`.